In the point detail screen's analytics reporting, the pending login member type is held in a local variable called `backScreen`. That name says nothing about what the value is, which misleads anyone reading or changing the memberType and isLoginAfter logic. Rename it to state its meaning; behavior must stay identical.

Right now the fragment reads `pref.loginMemberType` into a local called `backScreen`. It then uses that value three times. It passes it as `memberType` to `adobeShowScreen`, unless it is -1. It sets `isLoginAfter` from whether it differs from -1. Afterwards it resets the preference to -1 when it wasn't already. The comments talk about a pending member type, but the name suggests a navigation target, so the comments and the code disagree. That is the whole problem. Nothing is functionally wrong.

I'll rename the local to `loginMemberType`, matching the preference it mirrors, and update all three uses. Keeping a local at all is still worth it. It snapshots the value before the reset, so the report and the reset work from the same reading. Reading the preference inline instead would work here, since the reset happens after reporting, but it would make that ordering fragile. The sentinel -1, the comparisons and the reset stay exactly as they are. No other code references this local, so no test needs changing. Existing checks that memberType is null and isLoginAfter false when the preference is -1 should still pass.